Answers whose code snippets contain dollar signs or backslashes do not display correctly. Code such as a string holding "$1" or a Windows path like "C:\temp" gets garbled, or the answer page fails outright. Code in answers should appear exactly as written, since readers rely on it being accurate.

In AnswersFragment, the code-block formatting loop finds each code region with a Matcher. It passes the output of getIndentedCode directly to appendReplacement. appendReplacement treats its replacement string as a template. A "$1" is read as a group reference, and a backslash escapes the next character. So code with those characters is rewritten, or it throws when the group reference is invalid. Converting the snippets into some other form before matching would be more invasive than needed. The simplest fix is to wrap the replacement in Matcher.quoteReplacement so it is inserted literally. The matching loop and appendTail stay as they are.

For the test, I want a real answer containing both characters to show up intact. In MasterActivityTest I'll overwrite DescriptionText for QuestionId 38 in the Answers table with a C# block holding price = "$1" and path = "C:\temp". Then I reset the cached Content with ContentTest.clearInstance so the new text is read. After swiping to that page, I'll assert the overview text contains both statements, each on its own line. While in DBBase, I'll also close the cursors the readers leave open, and check that with a separate ContentTest case using ShadowCloseGuard.